The app-open ad stub still reaches the ad callback types through the nested `AdsApiTypes` holder, while the rest of the ads code now refers to these client types directly. The stub should use the same standalone client types so the whole module stays consistent and still compiles.

In `AppOpenAdStub`'s `onTransact`, transaction code 7 reads a strong binder and passes it to `AdsApiTypes.AdCallbackBase.asInterface`. That yields an `AdsApiTypes.AdCallbackHolder`, which then goes to `setAdCallback` after `enforceNoDataAvail`. Other files in this module are moving off the `AdsApiTypes` nesting and onto top-level `ads.client` types such as `AdErrorParcel`, `AdRequestParcel` and `AdIdSource`. The callback pair probably moves the same way, so this stub has to follow. I'll import `ads.client.AdCallbackBase` and `ads.client.AdCallbackHolder` and use their simple names. I won't keep a fully qualified reference to the old nested path, because that path is the thing being retired.

Only the types change. The order of binder read, data check, callback set and `writeNoException` stays as it is. The descriptor comment warns that the descriptor must match the remote caller, so I leave it alone. I still need to check that `AppOpenAdInterface`'s `setAdCallback` signature and its implementers take the new `AdCallbackHolder`. A test should send code 7 with a binder and confirm `setAdCallback` receives a non-null holder and the reply carries no exception.